The data-binding implementations compare and notify using hard-coded variable ids such as 19 for the model. If the generated id table changes when variables are added or renamed, these bindings quietly stop accepting their model. The ids should follow the generated table instead.

Right now ItemMajorSearchBindingImpl.setVariable accepts the ItemMajorSearchModel only when variableId equals the literal 19, and setModel calls notifyPropertyChanged(19). That number only works while the model's entry in the generated BR table stays at 19. Adding a variable whose name sorts earlier shifts the numbering. After that, setVariable returns false for the real model id, and notifications go out under the wrong id. No compiler or runtime error flags it. The same literals show up across the other binding impls: 3 for bean, 5 and 1 in FragmentTabMajorBindingImpl, and 8, 23 and 20 in LayoutTextInfoBindingImpl.

I'll import com.elvador.searchtool.BR and use BR.model in both places. I'm not adding local constants because they would have the same drift problem. The comparison in setVariable and the notify call have to use the same symbol. Comments that quote the raw numbers need updating too. A test should pass BR.model to setVariable and check that it returns true and that the model is set. It should also check that an unrelated id returns false.